The personal info screen does not let a user bind a chat-app (WeChat) account, or binding does not reach the server. Tapping the chat-app row should bind the account, show "绑定成功", and leave the user's profile marked as bound, so their third-party login link stays with their account.

Today the S10 scenario in UserInfoActivityTest covers only the avatar and nickname on UserInfoActivity: it opens the screen from the "个人信息" entry, waits for the nickname "用户1001", and then goes through the gallery avatar flow. Binding a chat account is not checked at all. I want tapping the llWx row to run a full bind and land on the server, so user/userInfo then reports third_band.wx.is_band as 1. The supporting work elsewhere, such as the click handler, the bind request and any test-side fake for the chat SDK, probably still needs to be written or checked, and I will review those files.

I am folding the bind into the existing S10 test instead of adding a separate one. It reuses the logged-in session and the token, and it runs before the avatar step so the media grant and picker flow are untouched. The method name and the class doc change to match. The test has to pin down two things: the "绑定成功" toast appears, and the server's userInfo reports is_band as 1. Checking the toast alone would not prove the bind reached the server.